In ThreadStarter, the field that holds the resolved thread ids is named threadInfoList. fillParameter also declares a local variable with that same name, which holds the manager's thread-info rows. That makes the method confusing to read, and a stray edit could easily hit the wrong one. Please rename things so each name says what it holds, with no change in behaviour.

Right now fillParameter reads the ThreadList parameter and, if it is a Vector, resolves each thread name to an id. It does this against a local threadInfoList taken from getManager().getThreadInfoList(). The results go into a temporary list, tmp, which is assigned to the field only after every name has resolved, so a failed load leaves the old list in place. The trouble is that the field is also called threadInfoList. Inside the method the local shadows the field, so a plain threadInfoList there means the manager's rows. Only this.threadInfoList reaches the field. The field actually stores ids, not info rows, and processSession loops over it calling getThread(tid).

I'll rename the field to threadIdList and the temporary to resolvedIdList. I'll leave the local threadInfoList as it is, since that name correctly matches what the manager returns, and once the field is renamed it no longer shadows anything. Renaming the local instead would keep a misleading field name. The field is private, so the only other use to update is the loop in processSession. Logic, the all-or-nothing assignment and the empty default all stay the same. A test could check that a load with an unknown name throws and keeps the previous ids, and that a successful load makes processSession act on the resolved ids.